The camera start path in the Camera2-based video device can give back the open/close lock more than once. If the camera disconnects or reports an error while a start is in progress, that callback already releases the permit. A later failure on the same start, such as session configuration failing, an exception, or the camera being found null, releases it again. The lock then holds an extra permit, so a later start and stop are no longer kept apart. Each start should return its permit exactly once, whichever failure or success path runs.

StartInternal takes a permit from m_CameraOpenCloseLock and sets m_StartHoldsLock to record that the start still owns it. The permit is meant to be returned in one of several places. These are the CameraAccessException and IllegalArgumentException handlers in the start, the null-m_Camera early return before the session is created, onConfigured after OnStartSuccess, onConfigureFailed, and the exception handler around session creation. The camera state callback's onDisconnected and onError also return it. Of these, only onDisconnected and onError check m_StartHoldsLock before releasing. Every other site clears the flag and calls release unconditionally.

That asymmetry is the bug. Say onDisconnected or onError runs first, releases the permit and clears the flag. The session path for that same start may still reach one of its failure exits afterwards. The most direct case is the null check on m_Camera, because both callbacks set m_Camera to null. A session that was already being configured could also still fail, or creation could throw. Each of those exits releases again. If m_CameraOpenCloseLock is a counting semaphore, which the release-without-owner pattern suggests, the second release does not fail. It quietly adds a permit, and from then on a stop waiting on the lock can run alongside a start.

The smallest consistent fix is to make every exit use the same guarded release the disconnect and error callbacks already use. I'll pull that check-clear-release sequence into one private helper and call it from all the sites above. Then "release only if this start still holds it" lives in one place and a new exit can't forget it. I considered adding the check only at the sites I can show are reachable after a disconnect. That would leave the other sites as traps, and the success path gains nothing by skipping the check, so I'll route all of them through the helper. The comments in onDisconnected and at the null check about who releases the permit stay true, so I'll leave them.

The helper assumes the flag and the release are not raced from two threads at once. The callbacks probably run on the camera handler thread, but the synchronous catch blocks in the start run on the caller's thread. That still needs a look. The helper does not make that check-then-act atomic; it only removes the double release when the calls happen one after another. In the normal success path the behaviour is unchanged: the flag is true, so the permit is released exactly once after OnStartSuccess.

A test should drive a start, fire onDisconnected or onError before the session exits, and then let the null-camera check or onConfigureFailed run. The available permits on the lock should end up back at their starting count, not one higher. A second case should check that a clean start followed by onConfigured leaves the count unchanged. A third should check that a failure with no disconnect still returns the permit once.